Screen code looks up views through two id sources, the `R2` class and the regular `R` class. The store info screen is one place that still uses `R2`. Some files use `R2.id`, others `R2.ViewIds`, and some already use `R`. Every view lookup should use the app's standard `R.id` identifiers, so that view ids come from one consistent place and screen code no longer depends on `R2`. The store info pager and its page indicator must behave as before on tablets: same setup, and the same page chosen for each store-info state.

In `InfoStoreFragment`, every view lookup goes through `findViewCached` with an `R2.id` constant. When the device is both a tablet and a small screen, the setup path creates a `StoreInfoPagerAdapter` and looks up `fragmentStoreInfoVP` to attach it. It then turns over-scroll off with mode 2, registers the fragment as both the page-change and the touch listener, and binds the `HorizontalCirclePageIndicator` found under `fragmentStoreInfoHCPI` to the same pager. The comment notes that outside that branch the pager gets no adapter, listeners or indicator. The state handler runs whenever `DeviceHelper.isTablet()` is true. It looks up the same pager again and sets the current item to 0 for `StoreInfoState.Visible`, 1 for `Hidden` and 2 for `Loading`.

The problem is not in that logic. It is that the ids come from `R2` and not from `R`. The codebase mixes the two, and even mixes forms: `R2.id` here, `R2.ViewIds` in the join-list view holder, and an `import ... R2` in the intro activity. I want one source of view ids across the app, and `R.id` is the one the rest of the resource handling uses. So the change in this file is a straight substitution of `R.id.fragmentStoreInfoVP` and `R.id.fragmentStoreInfoHCPI` for their `R2` counterparts. Nothing else in the control flow moves.

One point needs care. `findViewCached` is keyed by the id it is given, so every lookup in this file must switch together. If some calls used `R` and others `R2`, the cache could hold the pager under two different keys. Those calls would then depend on both id sources resolving to the same view, which is exactly the kind of split I want to remove. I am therefore changing all of them, in setup and in state handling alike. I am not adding helper fields or collapsing the repeated lookups. After the first hit they are map lookups anyway, and restructuring would widen a change that should stay mechanical. I also still need to check that `R` resolves in this file, either through the package or an import, and drop any `R2` import that becomes unused.

Other files need the same treatment. `IntroActivity` swaps its import and its `viewPager`, `pageIndicatorHCPI` and `nextIV` lookups. `JoinListViewHolder` moves from `R2.ViewIds` to `R.id` for the button, progress bar and text views. `ActionStoreFragment` updates its `fragmentStoreActionRV` lookups. There are probably more, so I will search the project for any remaining `R2` reference and confirm that each id name exists under `R.id` with the same view type. A mismatch would fail the cast or the `Intrinsics` null check at runtime.

For testing, on a tablet small-screen configuration the fragment should find a non-null pager. That pager should have the adapter set, over-scroll mode 2 and the indicator attached. Rendering `Visible`, `Hidden` and `Loading` should leave the pager on items 0, 1 and 2 respectively. A build-level check that `R2` is no longer referenced anywhere would catch any lookup the search misses.